When a TagBridgeCompose view has no android:tag in XML, its tag ends up as the literal string "null" rather than no tag, which confuses code that looks views up by tag. A click listener set on it is also only stored and never registered with the underlying view, so the view itself does not become clickable. Both should behave like a normal View.

Right now the constructor reads the android "tag" attribute and calls toString() on the result. Because the lookup uses attrs?. and can return null, toString() on a null value yields the string "null", so every view without a tag in XML gets tagged "null". Dropping the toString() call passes the nullable String straight to setTag, which accepts null. That makes an absent attribute mean "no tag", and a present one keeps its exact value.

The override of setOnClickListener only saves the listener in clickListener for the Compose side and never calls super. The base View therefore never marks itself clickable and never sees the listener. Calling super.setOnClickListener(l) as well fixes that and keeps the stored field for the Compose content. I should probably check that the Compose content does not also fire clickListener on the same tap, or one tap might call the listener twice. Tests should pin down that getTag() returns null without the XML attribute and the literal value with it, and that after setOnClickListener the view reports itself clickable and performClick() calls the listener.